The view binding classes in app.ui.binding, such as DetailBinding, pass raw integer literals to inflate and to the child-view lookups in bind. Those numbers mean nothing to a reader, and nothing ties them to the layouts and views they are meant to reach. If the resource table is regenerated, they can silently point at the wrong layout or view. The bindings should name their layout and view ids symbolically, so that they read clearly and stay in step with the app's resources. Their behaviour should not change.

Today DetailBinding.inflate inflates layout 2131558570 into the parent without attaching, and adds the root by hand when attachToParent is true. bind then looks up six ids in a labelled missingId block, in this order: header, name, email, phone, address, notes. Each lookup stores its id in the local `id` and breaks out on the first null. The header view is wrapped with BlockedFrameBinding.bind. Every id is a bare number. A reader cannot tell that 2131363549 is the shared includedRow include used across several bindings, and the numbers will drift if resources are renumbered.

The fix is to import the app's generated R class, co.lanvevio.lanvevio.R, and use R.layout.detail plus R.id.includedRow, name_text, email_text, phone_text, address_text and notes_text. I am not adding private constants in each binding class. That would still duplicate the values and could still go stale. Referencing R lets the build keep them in sync. The same work applies to ColorPickerBinding3, LinearIncludeTextBinding, LinearContentBinding, PrepareParticipantsBinding and the other bindings, all of which share R.id.includedRow. I need to check that each layout actually declares these ids, because a missing name becomes a compile error rather than a runtime lookup failure. That is an improvement, but the resource names still need to match.

The lookup order, the break-on-first-null logic and the unattached inflate all stay as they are. A test should inflate detail, bind it and confirm every field is non-null. A second test should remove one child and confirm the missing-view error reports that view's resource id, which checks that the `id` variable is still set before each lookup.